Web links in the app, such as the privacy page among the help and support links, currently leave the app and open in whatever app handles the address. Web pages should instead open in the app's own web screen, with the page title shown, back/forward/reload from its menu, and sharing of title and link. The user then stays inside the app.

Today WebActivity is a TitledPageActivity with the page_web string as its title. Its onCreate only reads the launch Arguments through getLaunchArgs and shows the optional title. ExternalLink builds a plain ACTION_VIEW intent for every address, so http and https links go to outside apps. I am moving WebActivity onto the Hilt-generated base, with BaseActivity as its superclass. Its onCreate sets a ScreenNavigator and puts a WebFragment into android.R.id.content, passing intent.extras on as the fragment's arguments. The fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second fragment. onSupportNavigateUp simply finishes the activity. The title and the menu now probably belong to the fragment.

ExternalLink has to send http and https addresses to WebActivity with Arguments bundled as launch args. Every other scheme keeps ACTION_VIEW, and newTask is still honoured. The tests should check several things:
- the loaded URL and the action bar title;
- back, forward and reload acting on the WebView;
- share sending "title link";
- a help-screen web link starting WebActivity.